Checking for a 401 before a token-refresh retry is done inconsistently across the codebase. The same check goes through different helper objects, imported from different packages and called by different names. We want a single shared way to ask whether an exception is a given HTTP error, used everywhere, so the retry logic reads and behaves the same.

In this file, LoadBucketsCoroutine catches an exception from callDiscoverBuckets. It retries once when HttpErrors.isHttpError(401, e) holds and TokenUtil.refreshToken() succeeds, and otherwise rethrows. The HttpErrors it uses is imported from app.network. Other callers reach either app.network.HttpErrors or a network.HttpErrors, and use isHttpError, isHttpStatus, isStatus or hasStatusCode. So identical retry-on-401 code depends on several helpers with differing names, which makes it easy to drift. I'll replace the import with the top-level isHttpError from app.util, next to TokenUtil. The call becomes isHttpError(401, e), and the retry-once-then-rethrow structure stays as it is.

Calling one of the existing HttpErrors objects everywhere would keep the package split. A plain function in app.util removes the wrapper instead. Every caller has to move at once, including the deeplink, donations, impression, map and order code. I still need to check that the old objects have no callers left. A test should pin down that isHttpError matches only the given status code, that non-HTTP exceptions return false, and that a 401 with a failed refresh still rethrows.